The per-cache image loader helper is hard to read and maintain. It refers to the image library through short, opaque names like h_2, E3.a_2, I3.a_2 and g_2.p, and through single-letter builder calls. Nobody can tell from the code that it builds a loader with an SVG decoder and a disk cache of about 25 MB per cache entry. The same kind of unreadable naming appears in dialog and DI code elsewhere. The helper should use the library's real, named API and keep its current behaviour: one cached loader per cache key, SVG support, and the same disk-cache location and size.

Today ImageLoaderCache keeps a map from SplashImageCache to a loader. getImageLoader returns the cached loader on a hit. On a miss it derives one from a shared base loader obtained via E3.a_2.a(context), and createLoader stores it. createLoader calls b() on the base loader and then h() with a component registry that has one decoder added. It then calls i { createDiskCache(...) } and d() to finish. createDiskCache builds a cache under g_2.p(getCacheDirectory(context), cache.name()) with a size of 25 * 1024 * 1024 bytes. Reading that chain means guessing what each letter does, and the comments are the only real guide.

The calls line up with Coil's public API. The shared loader is Coil.imageLoader(context). b() is newBuilder(), h is components, i is diskCache and d is build. The registry builder with an added decoder is ComponentRegistry.Builder().add(SvgDecoder.Factory()).build(), which matches the "SVG-capable" intent. The disk cache builder maps to DiskCache.Builder with directory, maxSizeBytes and build. The path join g_2.p(file, name) is most plausibly File.resolve, so I'll use getCacheDirectory(context).resolve(cache.name()). The return types become ImageLoader and DiskCache.

I'm keeping the structure as it is: the map, the miss-then-create flow and the lazy diskCache lambda. I'm not redesigning the caching, because the goal is readability with identical behaviour. The map is still keyed on SplashImageCache equality and is still unsynchronized, and this change doesn't touch either. The size stays at exactly 26,214,400 bytes and the directory name still comes from cache.name(). getCacheDirectory still throws IllegalStateException when cacheDir is null.

Other places need the same treatment. Dialog builders should move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. The permission check should use ContextCompat.checkSelfPermission. The entry-point interfaces should use the named Hilt types. The Coil and SVG dependencies must be on the build path, which I still need to confirm.

A test should pin down that two calls with equal keys return the same instance. It should also check that the disk cache directory is cacheDir/<name> and that maxSize is 25 MiB.